In the View menu, picking "classes and outline" or "classes with methods" gives the wrong layout: each choice turns the methods-in-tree setting the opposite way. On GTK it is also unreliable, because the item being left also reports a selection. Each radio choice should reliably show the layout it names, on every platform.

Right now the selection handler in MenuFactory matches only on the command string. "view.classesAndOutline" sets setShowMethodsInTree(true) and "view.classesWithMethods" sets it false, which is backwards. Both then fire a ViewChangeEvent with code 6, the same code the sorted-methods toggle uses. On GTK, switching a radio group sends selection events to both the item being selected and the one being deselected. So both branches run, and whichever event comes last decides the setting, not what the user clicked.

I'll require it.getSelection() in both branches, so only the newly chosen item acts. That is simpler than remembering the previous state or comparing against the current setting, and on platforms that only notify the selected item it changes nothing. I'll also swap the booleans so each item maps to its own layout, and fire code 11 instead of 6. The listeners probably need to tell this change apart from the sort change, so I still need to check which listener handles 11 and that it rebuilds the tree. A test should select each item and check the setting and that exactly one event fires, and that a deselection event leaves everything as it was.